The forced-update check compares the app's version with the server's latest version incorrectly for some version strings. "1.10" or "1.3.1" should count as newer than "1.3", and "1.2.9" should not. Versions should be compared part by part as numbers, so users on a current build are not blocked and outdated builds are.

The rules test already covers two cases. An equal version passes through adsError with no error, and "1.4" against the app's version raises VersionMismatchException. Those cases can't tell a numeric comparison from a plain string comparison. If the comparison is lexical, "1.10" sorts below "1.3" and would slip through. A comparison that only checks for equality would also wrongly flag "1.2.9" as a mismatch. So the comparison that decides the mismatch probably needs to split on dots and compare each segment as an integer, with a missing trailing segment read as zero, so that "1.3.1" is newer than "1.3".

In the test I loop over "1.10" and "1.3.1" and expect a mismatch for each, passing the version string as the assertion message so a failure names the culprit. Then "1.2.9" must give a null error. Afterwards I set the latest version back to "1.4", because the existing get-app-updates assertion expects "1.4". The production comparison still needs a look to confirm where it lives.